PreviewVideoPlayer, the video player in the preview pager, is not built against the project's current package layout. It imports ColorIds from app.client.core and loads the thumbnail through an ImageLoader in app.client.core.media. It also reads the bottom bar's transparent colour through an unclear helper, g.h.e.a.a. The colour and image helpers now live under app.config and app.common.media. The player should compile against those packages and use the standard AndroidX colour lookup. Behaviour should stay the same: thumbnail, title fallback and a transparent bottom bar.

The player has three outside dependencies that point the wrong way. ColorIds comes from app.client.core, unlike its siblings DrawableIds and ViewIds, which already come from app.config. The thumbnail goes through ImageLoader.loadImage(video.thumbUrl, thumbView, null, false, true). The bottom container's background is set with g.h.e.a.a(getContext(), ColorIds.transparent), a call whose meaning is unclear from its name. Related classes are moving the same way. TabItemView and DebugDialog take ColorIds from app.config. They also resolve colours with ContextCompat.getColor.

I switch the ColorIds import to app.config and replace the unclear colour call with ContextCompat.getColor, which takes the same context and colour id. The shared helper class app.common.media.FileUtils now holds the Glide-based image loading. I route the thumbnail through FileUtils.loadImage and keep the same five arguments, so the URL, target view, null placeholder and both boolean flags stay as they are. I could keep a separate ImageLoader, but this would leave two loaders to maintain.

I still need to check that FileUtils.loadImage exists with that exact parameter order and that the booleans mean the same thing, because a silent swap would change caching or fitting. The title fallback, CENTER_CROP scale type and setUp call do not change. A test should confirm that the bottom container ends up transparent, that a null title still shows the default label, and that a thumbnail URL loads into the thumb view.